The share screen builds the QQ and Qzone share image links from a server address typed directly into the code. Other screens and list adapters do the same, and they do not all use the same host. When the image server moves or differs between builds, these links break or point at the wrong server. Image links should come from the app's single configured image base address.

In WarnShareActivity the QQ friend share and the Qzone share both build the image URL by putting a literal host-and-port prefix in front of mBean.getIcon(). Qzone wraps that one URL in a list. A literal prefix of the same form appears in the sibling share activities, the comment and follow adapters, the signature view and the audio restore path. Across those files there are two different hosts, which suggests the literals have already drifted apart. The fix is to point all of them at one shared value, RetrofitClient.BASE_IMG_URL in baselib, where the network base lives. I will not add a per-file constant, which would only move the duplication around. I also will not use the API base URL, since images may come from a different root.

I keep the concatenation exactly as it is, base plus the relative icon path. I still need to confirm that BASE_IMG_URL ends with a slash, or every path will fuse onto the port. A null icon still ends the URL in the text "null", and an empty one still gives just the root. This change leaves both cases as they are. The import goes into each touched file. I should also search the rest of the project for any remaining literal prefix. A useful test checks that the QQ and Qzone image URLs both begin with the configured base and end with the icon path, with exactly one slash between them.